The Me tab's scan button has no test coverage for the case where the user refuses camera and storage access. Today nothing confirms that, after a denial, the app tells the user that required permissions are missing and to enable them in settings, or that it does not open the QR scanner anyway. A test should fix both behaviours so that a later change cannot quietly break them.

In this test class, the scanning tests only cover the path where the scanner does its job, for example scanning a friend's QR code to open their profile. I want a test for the denial branch of the title bar's right image button. The button probably asks for CAMERA and READ_EXTERNAL_STORAGE at runtime. I won't count on the shell denying both permissions for me. I register and log in, open the Me tab, and deny both permissions through the shadow application. Then I click the button, take the last permission request from the host's shadow, and send onRequestPermissionsResult with PERMISSION_DENIED for both entries. That is the same callback a real user's refusal would trigger.

The test must check two things. First, the notice text "缺少必要的权限，该功能无法使用。请在设置中开启权限。" appears somewhere in the host's decor view. I wait for it with Wait.until because it may be posted asynchronously. Second, none of the activities started for result targets CameraScanActivity. I drain getNextStartedActivityForResult, and I treat a null component as a non-match because an implicit intent may have no component. Asserting only the notice would miss a flow that shows it and then opens the scanner anyway.